In ActionRunner, the shared-content and import branches still use the old class names for the clipboard hint and the key-import screen, DetectedContent and ImportKeyAction. Other code in the module now uses ClipHint and ImportKey, so this file has to match for the build to succeed and for import and decrypt actions to keep routing.

ActionRunner switches on a kind value. In branch 5 it casts its argument to DetectedContent, clears the view model's shared content, and chooses between DecryptAction and ImportKeyAction depending on whether the content kind is a public or private key. In branch 6 it resets a boolean state and selects an empty ImportKeyAction. The related code has moved on. ClipHint now carries a ContentKind, and ImportKey is the import destination, implementing Screen. The screen rendering in CardContent and ScreenActionRunner already build and match ImportKey. So these old names no longer line up with what the rest of the module expects.

The fix is to rename these references. I am keeping the constructor arguments as they are (text, null, 2 and null, null, 3) and leaving the branch logic untouched. I will not add adapters or keep aliases for the old types. Other switch branches may still use stale names and need a look. A test should check two things. First, a ClipHint whose kind is a key ends up selecting an ImportKey with its text. Second, branch 6 selects an empty ImportKey.